When the server address is checked on the server configuration screen, the host lookup gets only a fixed half-second. A slow but valid lookup is reported as a bad address. The check should wait for the lookup's actual result before deciding.

Right now the method clears urladdr, starts an anonymous thread that resolves the trimmed text from ServerUrl, sleeps 500 ms on the calling thread, and then returns false if urladdr is still null. That is a race. Whether the check passes depends on how fast the resolver answers, not on whether the host exists. A slow DNS reply gives a false negative. A worker that finishes after the read can also set urladdr later with no one noticing. Making the sleep longer only moves the race somewhere else.

I'll keep a reference to the thread and join it instead of sleeping. The null check then means only that resolution failed. The catch blocks inside the worker already swallow lookup errors, so urladdr stays null in those cases. I'll update the comments to match. The cost is that the caller now blocks until the lookup returns or fails. This probably runs on the UI thread, so I still need to check how long the resolver can take. A test should show that a host which resolves slowly is still accepted and an unresolvable one is still rejected.